The page-change listener that drives tab scrolling is hard to read and maintain because its parameters and locals carry meaningless names such as i, f, i2, i3 and i4. Anyone tracing how the tab overlay fades, or how scroll progress reaches the tab listeners, has to work out which value is the page index, the scroll offset or the scroll state. I want the callbacks and their locals to use names that say what each value means, in line with the ViewPager.OnPageChangeListener contract, while the listener behaves exactly as it does today.

This listener implements three ViewPager callbacks. onPageSelected takes an int it calls i. onPageScrolled walks the pager's children with a counter i3. For each ImageView child it computes an alpha from the scroll offset f as (int)(127 * (1 - f)) % 127, clamps it to at most 200 and at least 0, and applies it to the child's background. It then tells every TabListener the scroll progress, computed as i * 100 plus the absolute offset percentage. onPageScrollStateChanged notifies each listener, runs a check that compares i against 0, and posts a ScrollStateRunnable carrying i. The logic is easy to follow once you know the interface, but the names hide it: i means two different things across the methods, and f, i2, i3 and i4 mean nothing at all.

I plan to rename only. The parameters take the interface's own vocabulary: position, positionOffset, positionOffsetPixels and state. The loop counter becomes childIndex and the computed value becomes alpha. I am deliberately leaving the while loop, the arithmetic and the call order alone, even though a for loop or a small helper for the alpha calculation would be tidier. Mixing a restructure into a rename makes it harder to confirm that nothing changed. Several things look questionable: the discarded Color.argb result, an upper clamp of 200 on a value taken modulo 127, and the unused result of history.size(). Those need their own look rather than being tucked into this change.

Parameter names are not part of an override's signature, so callers and the interface need no change. ScrollStateRunnable still gets the same value, now called state. positionOffsetPixels stays unused, just as i2 is now. The comment about the progress value, where page 2 scrolled 0.35 gives 235, reads more naturally with position and positionOffset in scope. No other file has to change.

Because behavior must not move, a test should pin what the names describe. The progress handed to onWebViewScrolled should equal position * 100 plus the offset percentage, using the 235 example. An ImageView child's background alpha should follow the formula for a few offsets, including 0 and values near 1. onPageScrollStateChanged should hand the same state to ScrollStateRunnable. Passing these before and after the rename shows it is purely cosmetic.